The metro booking screen has no test coverage for what gets charged or ordered once the user changes the route after the fare has been worked out. Two cases are worrying. First, a group fare is discounted by the offer and then the destination changes: the payment screen could still carry the old, cheaper fare. Second, source and destination are swapped after a search: the order could still go in the original direction. Either mistake bills the wrong amount or issues a ticket for the wrong trip. Both cases should be pinned by screen tests against the test server.

The search screen can change after a fare is shown. The user picks Azadpur and Rajiv Chowk, waits for the search button to enable, and adds a second traveller with the plus control. The offer then gives a discounted display price, which the test expects as "₹36.0" in tvDisplayPrice. After that the user can pick a new destination or tap imgSwap. I want to be sure that the Intent sent to payment, and the order the server records, follow what the screen shows at that moment and not what was worked out earlier. That is a guess about weak points, not something I have seen fail, so these tests pin the behaviour and do not fix it.

The existing tests in this class reach the payment screen through a helper that returns the search screen and the payment Intent as a pair. That helper builds its own route. Here I need to stop halfway and change the route, so I'm splitting the flow into two private helpers. openDelhiMetroSearch starts the app, opens BaseSearchActivity with type "Metro Search", taps Delhi in MetroCityFragment's list, picks the non-express line in MetroSelectLineActivity, and waits until the looper is idle and tvDiscount has text. That wait means the stations and the offer have both arrived. proceedToPay ticks the terms box and presses btnMetroSearch. If the MetroEmailFragment sheet appears under the "PassengerFragment" tag, it fills in an email and mobile number and continues. It then returns the next started activity. The sheet is optional because it probably shows only when no contact is saved yet. Keeping it optional keeps the helper usable in both states.

For the destination change, I switch to Saket while two travellers are still selected. My fixture note is nine stations from Azadpur, 30 per journey, so 60 for two, and I wait until tvCuttingPrice reads "₹60". No discount has been asked for on this route yet. So the payment Intent's "dest" must be Saket and "TotalFare" must be 60.0 rather than 36, and tvDisplayPrice must be GONE. That last check shows the screen itself cleared the stale discounted price, not just the Intent.

The swap case has a timing trap. Swapping triggers a new search behind a progress dialog. If I go to payment too early, I would test the old state or race the request. So I keep the latest dialog from before the swap and wait for a different ProgressDialog that is no longer showing. Then I check that tvSourceName reads Rajiv Chowk and that the payment Intent's "origin" matches. The strongest check goes through the server: I look up the order by the Intent's Transaction_ID via TestServer's cabMetro().metroOrder. Its itemId must be "SJT-RAJIV_CHOWK-AZADPUR", the reversed direction. That catches a client that shows one route but submits another.

Both tests use idle(700) before tapping. That allows for a delay the screen seems to apply after a search, which the earlier tests also seem to allow for. Each test calls finish on the search activity at the end, like the other tests here.

No production code changes here. If either test fails, the failure points to where the fix belongs: either clearing the offer state when the route changes, or building the order from the current fields after a swap.